The view-model type that backs the activity entry form is named as if it held app settings. Its members include getTime, getRule, isReminderEnabled, getMode3 and buildObligations, so the name misleads anyone reading the reminder, submit and form code. It should carry a name that matches that role, with no change in behaviour.

ReminderTimeSetter2 keeps a reminders field and a constructor parameter typed as SettingsViewModel. In invoke it casts the value to LocalTime. A null leaves the list alone. Otherwise it compares the time against getTime() on that object, and an equal time is refused with the duplicate-slot message. Only the type name is wrong here: the object is the activity form's state, not settings. Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing. So I rename the type outright and retype every holder of it.

That means ReminderTimeSetter2, SettingsContent, SubmitAction, StepListAccessor, PlaceholderBlock, FormFieldBlock, ComposeLambdaWrapper, ClearStaleBindingEffect and FormSectionContent all change, probably along with other users I still need to check. Local variables named settingsViewModel can keep their names, since they don't affect behaviour. The casts in SubmitAction and SettingsContent must name the new type, or they fail to compile. Tests should pin down that a null time is a no-op, that a time equal to getTime() still gets the same message as a duplicate, and that a non-LocalTime value still throws ClassCastException.